The canvas exposes a shared horizontal and vertical midpoint under the names `logoX` and `logoY`, but almost none of its users draw a logo. Game screens use it to centre the traffic-light countdown, as the resting position for sliding result banners and panels, and to place the on-screen left and right arrows. Anyone reading these screens has to discover that "logo" really means "middle of the screen". The wanted outcome is that this shared midpoint is named for what it is everywhere it is used, with no change to layout or behaviour.

In this screen the two canvas fields are used in several places. `GameCanvas.logoX` is the x of all five traffic-light draws, drawn with anchor 33 (horizontally centred, bottom). It is also the resting x of the result banner. On reset, both `resultX` and `bannerX` start at `logoX + 240` so they sit off the right edge. Each frame `bannerX` drops by `Layout.slideSpeed` while it is above `logoX`. Both the key and pointer handlers clear `resultSliding` only once `bannerX <= logoX`. `GameCanvas.logoY` is the vertical anchor for the left and right arrow images when pointer input is enabled. All of these are uses of "the middle of the screen", so the logo name is misleading here.

I want a plain rename of the field pair to `centerX` and `centerY` rather than keeping the old names beside new ones. Two names for one value invite drift, where someone later moves the logo and quietly shifts every countdown light and slide target. I also don't want to replace the field with literal numbers. Many screens depend on one shared midpoint, and keeping a single source is the point. The declarations in `GameCanvas` have to change, and so does every reader. `MiniGameScreen`, `GameScene` and `MeterScene` use the same fields for lights, slide targets, background fills, tile placement and the centred arrow row. Comments that mention `logoX` should be updated too, and I still need to look for any remaining references elsewhere, including whatever draws the actual logo, if it uses these fields.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as they are: strictly greater-than while sliding, and less-than-or-equal before a press may dismiss. Only the name changes, so the frame on which input is accepted does not move. `GameScene` reads the field in static initialisers (`arcY`, `resultScrollX`). These now read the renamed field, and the class-initialisation order relative to `GameCanvas` is unchanged. That holds as long as the renamed fields keep the same initialisation as today, which I should confirm when I edit the declaration. The `+ 240` off-screen offsets stay as they are.

A test should pin down that nothing visible moves. The countdown light's x, the banner's starting and resting x, and the arrows' y should equal the same values as before. A banner should still ignore a dismiss press until it reaches the midpoint and then accept it. Beyond that, the check is that the project compiles with no lingering `logoX` or `logoY` references.